Tidy up ScoreUploadScreen. Several methods copy fields into throwaway locals before making one call, and the upload path sets `state` to `STATE_UPLOADING` twice. It also assigns the bare number 11 where the other branches use named state constants. The screen should behave exactly as it does now, but the flow should be easier to read and the states recognisable by name.

Right now the offline/online branches that go home or restart copy `this.midlet` into a local and build `HomeScreen` into a local, only to pass both straight to `AppController.show` or `AppController.start`. In `startUpload`, the online branch assigns `STATE_UPLOADING`, copies `this.score` into `finalScore`, assigns `STATE_UPLOADING` again, and then builds the `SubmitTask`. The offline branch writes the literal 11. None of these locals are used anywhere else, so I can inline them and pass `this.midlet`, `new HomeScreen()` and `this.score` directly. The call order and arguments stay the same.

For the literal, the neighbouring prompt states are `STATE_PROMPT_SHOW_HOME` and `STATE_PROMPT_SCORES`. This branch is the submit prompt, so I'll use `STATE_PROMPT_SUBMIT`. I still need to confirm that this constant equals 11, or the key handling for that state changes. I'm leaving the `99` in the home path alone, because I'm not sure which constant it matches. The score is read as the task is built, the same moment the local was taken, so the thread still gets the same value. Nothing outside this class should need to change. A check only needs to confirm that the offline upload prompt shows and that online upload still moves to `STATE_DONE`.